Envelope3's toBuilder() and newBuilderForType() declare a return type that is narrower than what the generic builder contract promises. Callers working through the general message interface get a mismatched type. Both methods should return the general MessageBuilder type so Envelope3 fits the shared contract.

Right now Envelope3 overrides toBuilder() and newBuilderForType() with a covariant return type, MessageBuilder15. Each one casts the result of this.invoke with a fixed integer selector. The narrow type ties Envelope3's public surface to one concrete builder class. The other changed files probably move the builder hierarchy so that the invoke call no longer reliably produces a MessageBuilder15, or so that callers are expected to see only the common MessageBuilder type. I'm widening both overrides to MessageBuilder and casting to that. The selectors 218634 and 241228 stay as they are, so the dispatch itself does not change.

I could keep MessageBuilder15 and change the callers, but that keeps the coupling that is causing the trouble. I still need to check callers that rely on MessageBuilder15-specific methods from these two calls, since they will now need their own cast or a different API. A test should call toBuilder() and newBuilderForType() on an Envelope3 and assert the result is a non-null MessageBuilder. It should also check that a builder from toBuilder() can round-trip the message.